When a USB sign box is chosen from the devices list but cannot be opened, the editor shows "设备打开失败" and then stays disconnected. Plugging the same box back in should open it and load its lines into the editor, with no need to go back to the list.

When the editor starts for a box that has already been detached, opening it fails and the "设备打开失败" toast appears. After that, the editor probably no longer responds to UsbManager.ACTION_USB_DEVICE_ATTACHED for that box, or it drops the device it was asked to open. Either way a re-plug does nothing. I want the failed open to leave the editor waiting for that device, identified here by path "/dev/bus/usb/001/002" and vendor/product 0x1a86/0x7523. On the next attach it should open the box and read its contents. I still need to check how MainActivity registers for attach broadcasts and what it keeps after a failure.

The test detaches the box after the list is shown and before the editor is followed, so the open fails. It then attaches a fresh box holding "重插" and sends the attach broadcast. awaitReply(2, …) waits for two replies from that box. The test then waits until the editor's container shows exactly "[重插]". That fixes the behaviour end to end: the toast on failure, the reopen triggered by the broadcast, and the lines read from the new box, not stale ones.